Plan details show a blank or wrong title because the title is read from a field the server never fills; it sends the title only as the name. Plans also carry no record of which coach made them. Titles should show reliably and each plan should name its coach.

Today ActionContainer keeps `title` as its own nullable field, separate from `name`. The server sends the plan's title once, as `name`, so `title` probably stays null after parsing and any screen reading it shows nothing. I could copy `name` into `title` after deserialization, but a read-only `title` getter that returns `name` removes the second copy entirely and keeps existing callers compiling. Because it no longer has a setter, any code that assigns `title` will stop compiling and needs a look. I also correct the doc comments: `element` holds the intro per language and `params` holds the targeted body parts per language, not loose extras.

For the coach, I add a nullable `blogger` of type BloggerInfo on ActionContainer and a matching field on DiscoverListItem, so discover items carry the coach too. Older responses without a coach must leave it null without failing. A test should check that a parsed plan's `title` equals its `name` and that `blogger` fills in when present and stays null when absent.